In DBMSchMaster, the SMS credit and debit totalling methods create a MessageHistory object and a "dd/MM/yyyy" date formatter that nothing ever reads. This dead code adds clutter and pulls in imports the class doesn't need. Remove it so the class is leaner, without changing any totals.

Both allSMSCredit and allSMSDebit start by setting an int credit or debit to 0 and then build a MessageHistory instance named obj and a SimpleDateFormat named sdf. After that they only declare a PreparedStatement and ResultSet and work out an int credit or debit. As far as I can tell from the method bodies, neither obj nor sdf is used anywhere; they look like leftovers copied from another method. I plan to delete both local declarations from each method. The class will then have no other use of MessageHistory or SimpleDateFormat, so I'll also drop the import of schooldata.MessageHistory and the import of java.text.SimpleDateFormat. Before doing that I'll search the rest of DBMSchMaster for any other reference to either type, to be sure the imports can really go.

The MessageHistory constructor could in theory have side effects. I should check that class, but it's probably a plain bean. Neither method's signature, query, or return value changes. A test should confirm that allSMSCredit and allSMSDebit return the same totals for a given schIds and session as they did before, and that the class still compiles.